Several static holder classes, including Nodes, each carry their own copy of a closeFinally pass-through to CloseableKt.closeFinally under different names. That makes call sites like rl.q(stream, e) hard to read. Callers should use the Kotlin library function directly, and the duplicate forwarders should go.

In Nodes, closeFinally(Closeable, Throwable) only forwards to CloseableKt.closeFinally. Its doc comment says it sits under CoroutineTask's name. CommonUtils and rl each hold the same forwarder, rl's under the one-letter name q. Three names for one library call mean a reader of a call like rl.q(stream, e) in ShortcutIconLoader has to chase it down to learn it just closes the stream with the pending exception. I could pick one holder as the canonical home, but any of them would still be an extra hop. Calling CloseableKt.closeFinally at each site is clearer, and the behaviour is identical because the wrapper adds nothing.

Deleting the Nodes method leaves its Closeable and CloseableKt imports unused, so those go as well. compareBy stays, since CoroutineTask still uses it. Every caller of Nodes.closeFinally, CommonUtils.closeFinally and rl.q needs switching to CloseableKt.closeFinally, and each one needs the kotlin.io import; CoroutineTask and Sentinel probably call one of them. The build is the real check. A test, if any, should confirm that a write failure still closes the stream before the error is rethrown.